Backing up or restoring while offline shows the wrong dialog: it offers to download a new version of the app instead of saying there is no Internet connection. A restore that goes wrong after the archive has downloaded is also handled badly. If a backed-up reminder can no longer be scheduled (for example, it was due before now), or the archive is cut short, the user should see "Не вдалося відновити дані". They should stay on the settings screen, and the reminders already on the device should be left as they were. A partial restore or a hang must not happen.

The offline prompt that backup and restore open carries the text "Доступна нова версія застосунку. Завантажити її?". A user who simply has no network is pointed at an update, and that is not what is wrong. The prompt should say "Немає з’єднання з Інтернетом". Its negative button should close it without starting a sign-in. The settings test that used the prompt's positive button to reach the update path ("Не вдалося оновити застосунок") loses that part. The prompt is no longer a way into updates, and the rest of that test stays.

The restore path is in BackupManager and BackupRepo. After the download succeeds, the success listener deletes the "Backups" folder with delete(), which does nothing on a non-empty directory. It then unzips and restores prefs, jobs and user data, and resumes the continuation only at the end. Nothing in that listener is guarded. If unzip or restoreJobsFromFile throws, the exception escapes the Firebase callback and the continuation is never resumed or cancelled. The caller then waits forever, or the app crashes, and never gets to show the failure toast. The failure listener already calls continuation.cancel(e).

So I wrap the whole success body in a try that cancels the continuation with the caught Throwable. A broken restore then reaches the caller the same way a failed download does, and the existing failure handling shows its toast. I prefer this to adding a second error path in the caller, which would duplicate the message logic. I also switch delete() to deleteRecursively(), so that a stale folder from an earlier restore is really cleared before unzipping. The ObjectOutputStream and ObjectInputStream handling moves to use {} blocks, so the files are closed even when serialization throws. Keeping the device's reminders is a matter of order. restoreJobsFromFile probably has to read and check the whole list before it clears anything already scheduled. I still need to look at how the repository schedules a past reminder and whether it throws, so that the check fails early.

The archive step matters too. An entry such as "photos/rose.txt" needs its parent folder created before it is written. A truncated zip must raise an IOException rather than silently produce a half-written file. Then the new try block turns that into a failed restore. I still need to look at ZipUtils and ZipManager to make sure they create the parent directories and do not swallow stream errors.

For tests, one builds a real archive in the fake storage folder for the account. It holds a jobs.ser whose only reminder ("Троянда") was due a day ago, plus the user database. The device holds a future reminder ("Бузок"). The test restores, confirms the dialog and waits for a toast. It then asserts "Не вдалося відновити дані", that the settings screen is not finishing, and that exactly one reminder stays scheduled, titled "Бузок".

A second test zips one entry under a subfolder, unzips it and compares the text. It then cuts the archive to its first 60 bytes and expects unzip into a fresh folder to throw IOException. The offline test is renamed and now looks for the no-connection text.